The ID card format check in the offline store request screen uses the local names reg1, pattern1 and matcher1, which say nothing about what they hold. They should be renamed so the ID-number validation reads clearly to whoever maintains this form. Behaviour must not change.

In the validation method of RequestOffLineStoreActivity, the trimmed text of idCardEdit goes through a regex that accepts either 14 digits plus one letter or digit, or 17 digits plus one letter or digit. If it does not match, the method shows the user_approve_check_idcard toast and returns false. The comment above the regex already explains the two lengths and notes that IdCardUtils applies a stricter check afterwards. The code itself is fine. The only trouble is that reg1, pattern1 and matcher1 are generic numbered names that hint at a series of patterns when there is only one, so the reader has to work out from the regex what they are for.

I'm renaming them to idCardRegex, idCardPattern and idCardMatcher. The regex text, the matches() call, the toast and the return value all stay exactly as they are, so accepted input is unchanged. These are locals, so nothing outside the method needs updating. Any existing test should still show 15- and 18-character inputs passing this check and other lengths or non-digit prefixes failing it.